When a product detail page is reloaded with the login token, the rebuilt address is broken: "detail?productNo=" followed by a second "?fromPage=...". The product number ends up in the wrong place, so the page can lose its product. The reload should keep the product and carry a well-formed query.

When the token handler rebuilds a detail page URL, it reads productNo from resultUrl with getParameters. It then appends the base "…#/detail?productNo=" and a second chunk that starts with "?fromPage=sxApp&productNo=". The result has an empty productNo key and a stray second '?', so the front end probably cannot read the product. The branch with no productNo has the same doubled prefix. The fix is to drop "?productNo=" from the base in both branches. The appended chunk then becomes the only query and already carries fromPage and, when present, productNo. I keep the existing shape and don't parse and re-encode the whole URL, because the other branches build strings the same way.

The test loads "…#/detail?productNo=P1001&fromPage=sxApp" and calls jsHandlerToken on the page's web view. It should then assert that the last loaded URL is exactly "…#/detail?fromPage=sxApp&productNo=P1001&" plus the login values. That pins down both the parameter order and the single '?'.